The help screens call the main activity through a scattered set of near-duplicate methods for showing fragments, setting the background and toggling menu swiping. Every screen should use one consistent set of activity calls, so that navigation and menu behaviour match everywhere and stay easy to maintain.

SimpleTextFragment's onResume sets the default window background through setWindowBackground. It enables or disables the side menu through setSideMenuEnabled, reading the "sideMenuALlowed" argument and defaulting to true. Its isEnabled hook goes back to FaqFragment through openScreen. The sibling screens do the same jobs under other names: showScreen, switchToFragment, showFragmentWithAnimation, openScreenAnimated, setSwipeEnabled, setHeaderVisible. The activity API is being settled on showFragment, with or without animation resources, plus setBackgroundWithTransition and setMenuTouchEnabled. I'm moving every caller over together.

For this file the change is a plain rename. It keeps the argument key, including its odd capitalisation, the true default, and the arguments passed to FaqFragment. I keep the key as it is because some other screen probably writes "sideMenuALlowed", and that still needs a check. If the old methods are gone, the build catches any caller I miss. A test should check that resume applies the default background and honours the flag, and that back navigation lands on FaqFragment.